The palette callbacks in EyeColorConsultationPanel take a raw List, which causes unchecked-conversion warnings and drops type safety when colors go to the palette adapter. They should declare that they take SKU items, matching the other live and consultation panels, so the compiler can catch mismatched element types.

Right now onColorsLoaded and onSelectionRestored take a bare List. onColorsLoaded hands it straight to paletteAdapter.setItems, then attaches the adapter and binds listeners. Because the parameter is raw, the compiler cannot check what the colors contain, and the adapter call probably raises an unchecked warning. The same pattern is being fixed in the sibling panels (bindPalette, showPalette, showSkus and others), all moving to List<SkuUnit.SkuItem>. So I'll use that exact element type here rather than a wildcard or a local alias, to stay consistent with the rest.

Only the signatures change. The order stays set items, then set adapter, then bind listeners, and so does the isPaletteFixed check in onSelectionRestored. This file already refers to skuUnit and the palette item type, but I still need to check whether SkuUnit is imported here, as some panels need a new import for it. I also need to confirm that whatever chain feeds these methods produces a typed list, or the call sites won't compile. The main check is that this compiles cleanly with no new unchecked warnings, and that behavior stays the same.